The shared base class for TSP request callbacks is called BaseCallback2. The name says nothing about what the class is for, so readers cannot tell it apart from other callback types. Give it a name that describes its role, and move every subclass, import, cast and comment over to the new name, with no change in behaviour.

BaseCallback2 is an abstract generic class implementing ICallback<T, BasicError>. Its constructor stores a tag and captures UserSessionStore.currentTspModel so a late response can be checked against the current mode. It also offers a static describeError used in logging. SmsCodeCallback extends it and calls BaseCallback2.describeError in its onBusinessError log line. The "2" suffix hides the fact that this is the TSP-session callback base. I'm renaming it BaseTspCallback in the same package, along with its constructor, rather than adding a new class beside it and keeping an alias. An alias would leave two names for the same thing.

The rename has to reach every user. The subclasses I know of are SmsCodeCallback, SetSafeCodeCallback, SafeCodeCallback, AvpCallbackListener and SwitchCallback. LoginSmsCallback only calls describeError. SwitchCallback also casts `next` to the generic form in several modes and mentions the old name in its javadoc, so those need updating too. Other references may exist, so I'll search the whole project. No behaviour changes, so the test is simply that everything compiles and the existing callback tests still pass.